In the factory that builds `One2OneRepository`, the provider of the `ServiceFactory` is called `storeProvider`. It supplies no store. That is confusing, because the same class also takes a `PreferenceStore` provider, and a reader can easily mix the two up or pass them in the wrong order. The sibling factory for `AppraisalRepository` has the same naming trouble. I want each provider's name to match what it supplies, so the wiring can be read at a glance. Behaviour must stay exactly the same.

Today `DataSourceFactory` holds three providers: `storeProvider` for a `ServiceFactory`, `cacheProvider` for a `PreferenceStore<Object>` and `utilsProvider` for an `AppDisplayHelper`. `get()` delegates to the static `newInstance`, which resolves all three and constructs a fresh `One2OneRepository` on every call, so nothing is cached. The only problem is the name. "store" suggests the preference store, but the field holds the service factory. Its neighbour `cacheProvider` is the one that actually yields a store. In `StoreFactory` the preference store provider is called `busProvider`, which is worse, so I am renaming both classes together to keep them consistent.

I am choosing a pure rename and not reordering or retyping anything, because the constructor order of `One2OneRepository` is fixed and the comment in `newInstance` says the providers must be read in that order. I rename the field, the constructor parameter, and the parameters of `create` and `newInstance` all together, so no signature says one thing while the field says another. I keep `cacheProvider` here, because "cache" at least points toward the preference store's role. The ordering comment still says "store, cache, utils" and could be reworded later.

Java callers bind by position, so renaming parameters breaks no call sites. Kotlin code cannot call the Java methods `create` or `newInstance` with named arguments, so no Kotlin call site breaks either. A test should pin down that `get()` returns a new instance on each call, and that each provider's value lands in the matching constructor slot, so a later swap of two same-looking arguments would be caught.